The replay row dispenser still passes named arguments to the shared header helper and to the list-information holder under old names, while the other row dispensers are being moved to a single naming for the same parameters. The mismatch keeps the module from building and leaves the dispensers inconsistent. Replay rows should build and render exactly as before: same header callback, grid-versus-list choice and error carousel id.

Right now HomeRowReplayDispenser calls displayHeader with clickCallback, and builds ListModelInformation with isTablet for the grid switch and loadingId for the error carousel's identifier. The news, teaser and error-retry dispensers are moving to one vocabulary for the same parameters: callback for the header, displayGrid, carouselID, paddingHorizontal, viewsToShowOnScreen, and row/list/controller for the first three. The header helper and the list-information holder probably use those names too, so the old names here no longer line up. I rename the named arguments at each call site instead of keeping old names working through aliases or a second constructor, because a single set of names across all dispensers is the point and aliases would let the drift come back.

Only names change. The positional call ListModelInformation(row.row, listModel, controller, ...) still depends on row, list and controller staying the first three parameters, so I have to keep that order. The values do not change: displayGrid still gets isTablet, and the error id string stays "Error video/replay List". The placeholder-id collision note applies to ids, not these names, so I leave it as it is. A test should check that replay rows use the grid on tablets and the list otherwise, that tapping the header still calls the video callback, and that the error carousel keeps its id.